The HTTP helper that every weather request goes through refers to the networking library, Volley, by unclear single-letter package, class and method names such as l, p.b_2, p.a_2, u, k and a(...). Nobody can tell from reading it which request type, listener, error class or retry policy is used, or what each error branch means. The same names appear in the services, the base activity and the base fragment that act as error listeners. Please switch everything to the library's documented names, keeping request behaviour, timeouts, caching, cancellation and error codes exactly as they are now.

Each of the four request methods builds the same thing. A string request uses method 0, which is GET. Its success listener decodes the body through WeatherUtils.decodeResponse and logs it. Its error listener reports back to the caller. The request overrides the parse step so the body is read as UTF-8 and paired with cache headers taken from the response, and that step returns null if anything throws. Three of the methods then set a retry policy of 5000 ms, zero retries and a 0.0 backoff. All four turn caching off. When allowReceivedAfterTimeout is true they cancel everything already queued under the tag before the new request is added to the queue. All of this is written with single-letter names, so the intent can only be recovered from the call shapes.

The fix is a straight renaming to the library's real API. The request class is StringRequest. The listeners are Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. The parse override is parseNetworkResponse, taking a NetworkResponse and returning a Response. Inside it, response.data is the body and HttpHeaderParser.parseCacheHeaders builds the cache entry. Retry uses DefaultRetryPolicy through setRetryPolicy, caching uses setShouldCache(false), and cancelling by tag is cancelAll. I am keeping the literal 0 for the method and the exact retry arguments, so nothing about timing or request shape moves. I am not restructuring the four nearly identical methods into a shared builder. That is tempting, but it would mix a behaviour-neutral rename with a refactor and make any difference harder to check.

The error mapping in requestWithCallback and requestWithCallbackAndTag needs the most care. The branches map a timeout to 408, no connection to 201, an auth failure to 401, a server error to 100, a generic network error to 102 and a parse error to 103. In Volley, NoConnectionError is probably a subclass of NetworkError. Because of that, the order of the instanceof checks decides which code a caller sees, and the no-connection check has to stay ahead of the NetworkError check or a missing connection would be reported as 102. I keep the chain in the existing order and only swap the type names. Any error that matches none of the branches still produces no callback, as it does now.

requestWithContext is the odd one out. It sets no retry policy, only disables caching, and its error path passes String.valueOf(error) with false rather than the error object with true. I leave those differences exactly as they are. The first method's success and error paths also stay as they are.

The other classes that implement the error listener have to move with this. AlarmService, LocationService, NotificationService, BaseActivity and BaseWeatherFragment all implement p.a_2 with a method a(u). They become Response.ErrorListener with onErrorResponse(VolleyError), and their bodies stay unchanged. Those files also touch the fragment and notification-builder APIs through similar short names, so they get the same treatment so that everything compiles against the real libraries. BaseApplication's getRequestQueue and addToRequestQueue still need a look to confirm they accept the renamed request types.

A test should confirm that each error type reaches onError with the same code as before. The most important case is a NoConnectionError, which must yield 201 and not 102. It should also confirm that a UTF-8 body is decoded intact, that the retry policy reports a 5000 ms timeout with no retries, that caching is off, and that the tag is cancelled only when allowReceivedAfterTimeout is true.